When the album list request fails, for example because the network is down, the screen shows the loading spinner forever and never tells the user that nothing could be loaded. It should hide the spinner and show the usual no-result view, as the other list screens do. The download link should also use https.

Right now the success listener in intdata fills the list, but the Response.ErrorListener's onErrorResponse is empty. A failed request therefore leaves proLoading visible and never shows tongyong_none_result_layout. Volley calls that listener on the main thread, but the rest of this class hands UI work to messageHandler as a MessageHandler.HandlerMission. I'll do the same here, hiding proLoading and showing the no-result layout, so it matches the pattern. There is only one request and no paging, so I don't need the tongyongList.isEmpty() guard that KZFragment and RoleListPage use for later pages. A failure here always means nothing loaded. Separately, getDowmloadUrl builds the download link with http, and I'll switch that scheme to https while leaving the query parameters unchanged.

The test should start PhoneassistCollection with the proxy pointing at a closed port. It should wait for tongyong_none_result_layout to become visible and check that progress_list is gone, since progress_list is probably the view behind proLoading. This fits next to the existing failed first-page case for KZTJPage.